After a partial clean, the cleaner still treats the scan's full total as what is left. The "everything was cleaned" check in the clean job can therefore misfire, and the stored scan results are not cleared when they should be. Selections also live in two separate collections that must be merged by hand. I want the remaining total to track what is actually left, and one thread-safe selection list.

Right now `totalSize()` just returns `getProgress()`, the sum of `maxAge` over `cleanFiles`. That is everything the scan found, and it never shrinks as files are cleaned. The clean job decides whether the whole result was cleaned by comparing `CacheManager.totalSize()` with `selectedSize`, so the comparison is made against a figure that ignores earlier cleans. I'll make `totalSize()` the sum of `junkResult?.totalSize` and `apkResult?.totalSize`, with a missing result counting as zero. The clean job then has to remove the first cleaned path it finds in `junkResult.items` and subtract its size, and presumably do the same for the APK result. On a full clean it nulls both results so a stale figure doesn't linger. I leave `getProgress()` alone because it still describes the scan as a whole.

Selection is split between `selectedPaths`, a synchronized set, and `pendingPaths`, a plain `ArrayList`. `GarbageNextActivity.refresh` has to merge and clear both. I'm folding them into a single synchronized `pendingPaths` list. `addSelected` skips paths already in the list so a path is never added twice, and `refresh` copies it inside `synchronized` before deleting anything. Other readers of `selectedPaths` probably need a look. Tests should cover three things: `totalSize()` drops by a file's size once it is cleaned, adding the same path twice keeps one entry, and a full clean resets the results.